The download-album pages for video and audio each keep their own copy of the code that reads whether the signed-in user has subscribed to the lesson and sets the subscribe label. The two copies are nearly identical and can drift apart. Keep one shared version that both pages use. The behaviour must not change: read the state on open, update the label, never toggle.

Right now DownloadAlbumVideoActivity and DownloadAlbumAudioActivity each have a private getSubscibeState(). When a UserID is stored, it builds an App.lesson.info request with the lesson id and stores it in mRequest_GetData02. It then sends the request through CallServer with a CustomHttpListener<DetailsBean>. In doWork it sets the subscribe TextView to "订阅" when is_booking is "0" and to "已订阅" otherwise. The two bodies differ only in formatting and comments. I want one static helper in LUtils that takes the context, the lesson id and the TextView. LUtils already holds shared page helpers such as startLesson, so it is the natural home.

The helper has to return the Request rather than keep it to itself. Each activity assigns the return value to mRequest_GetData02, and the comment I'm writing says the page cancels it on close. I still need to check that the close path really cancels that field. Because the helper runs outside an activity, it needs the GetData overload that takes a context. After the move, neither activity uses DetailsBean directly, so both imports go.

The UserID guard stays in each caller. In the audio page, getPlayList still runs after it. A test should check three things: when is_booking is "0" the label reads "订阅"; when it is any other value the label reads "已订阅"; and with no UserID stored, no request is sent.